The edit dialogs in EditDialogPresenter no longer compile because the action classes they read from now use different field names. The single-boolean actions (the checkbox action and the boolean toggle action) keep their state in a field called `value`, and so does the text action. The dual-boolean action now names its two flags `first` and `second`. The presenter still reads the old names, so the checkbox, text and two-checkbox dialogs cannot be pre-filled with an action's current state. The dialogs need to read the renamed fields so they show the stored state again, with no change in behaviour.

Each of these dialog branches works the same way. It inflates a binding, looks up the view by ID, sets the view's initial state from the action object, and then builds a DialogBuilder with title resource 2131887036 inside a scroll view. The only thing that broke is the read of the action's state. It uses `action.checked`, `boolToggleAction.checked`, `textAction.text`, and `dualBoolAction.flag0`/`flag1`, and those names no longer match the action classes. The task says the fields are now `value` for the single-valued actions and `first`/`second` for the dual one, so those are what I read here.

The cleanest fix is to change the five read sites in the presenter. Adding getters or aliases on the action classes would mean keeping two names for one value, and that is worse. Nothing else in the builder chain depends on these names, so the layout construction, the binding byte tags and the dialog theme 2131952558 all stay as they are.

The dual-boolean mapping is where it is easiest to go wrong. The existing comment says the pairing is crosswise: reloadCheckbox shows flag0 and previousForwardCheckbox shows flag1. I need to carry that over exactly, so reloadCheckbox gets `first` and previousForwardCheckbox gets `second`. I must not line them up with the order the binding constructor takes its arguments, because the two checkboxes are passed in the opposite order. I'm assuming `first` corresponds to the old flag0 and `second` to flag1. That is probably true given the names, but I should confirm it in the action class. If the ordinals moved, the comment would also need updating. I also need to check whether the write-back paths further down the file still use the old names. They don't come up in this fix, but they would fail to compile the same way if they do.

A test should open each affected dialog with a known action state and check that the view shows it. The checkbox and toggle dialogs should reflect `value`, and the text field should contain the text action's `value`. For the dual dialog, use an asymmetric state, with first true and second false. Then confirm that reloadCheckbox is checked and previousForwardCheckbox is not, which pins down the crosswise mapping.